In the video player screen, pressing Back a second time, or returning to the screen after the first Back, crashes the app. The first Back tears down the player and clears it, and later calls still expect a live player. A second Back should just close the screen, and resume after teardown should do nothing.

Right now onBackPressed calls videoView.a(this), then clearFormData and destroy, and then clears the field. onPause already checks videoView for null, because a pause can follow that teardown. onResume has only the API 11 check, though, so a resume after Back calls onResume on a null reference. A second Back runs into the same null dereference at the first call in onBackPressed. I put a null check at the top of onBackPressed that just calls finish() and returns. Then a repeat Back still closes the screen instead of doing nothing. I also extend the onResume condition to match onPause, rewrite the comment so it covers both, and add a line to the javadoc.

The existing test in ScreensTest should press Back twice and still find the activity finishing. Its lifecycle should then run pause, stop, restart, resume, pause, stop and destroy after teardown, so the resume path runs with a null view and does not throw. After that, a fresh VideoPlayActivity built from the same intent still sets up normally.